When the downloaded background music can't be read, tapping play in the music bar should fail cleanly. The player must not be left playing, the button must keep its play icon, and the user should see a toast with the error. Today this failure path isn't covered. A broken file should not leave the bar looking like it is playing, or go wrong silently.

The music test opens the beeps list, clicks the second row, and waits out the download progress dialog. It then presses play and stop on the editor's music bar, checking `editor.mediaPlayer.isPlaying()` and the `play_ic` drawable. Nothing covers the case where the audio file itself fails to load. The play handler probably lets the exception from setting the data source escape, or leaves the pause icon showing. That still needs a look and may need a catch that resets the icon and shows a toast with the exception's string form. Another test or a user seeing a stuck pause icon would not explain the cause.

I'll extend the existing test rather than write a new one, because the download setup is long and the failure should come after a working play/stop on the same file. Once stopped, I register an `IOException("unreadable")` with `ShadowMediaPlayer.addException`. It is keyed by `DataSource.toDataSource(editor.bg_item.getAudioPath())`, so only that path fails, and because it is registered after the earlier successful play, that play is untouched. Then I press play again. The test should pin that the player isn't playing, the icon is still `play_ic`, and the latest toast reads exactly "java.io.IOException: unreadable". I'll rename the test to say so.